WaveformPainter is hard to read and to call from the rest of the code because its contracts use opaque types. It implements an interface named pn0 with a method f. Its paired values are bs1 objects read through fields S and T. Its index stepping comes from a q11 read through S, T and U. It returns vx2.a. Other classes in the project are moving to the standard Kotlin runtime types. The painter should expose and use those same standard callback, pair, progression and unit types, so it fits with its neighbours, while it draws exactly what it draws today.

Today the painter is a one-argument callback. It implements pn0 and does all its work in f(Object). It casts the argument to the drawing scope rd0, runs an optional child callback first, and then draws the range edges, the level bars and the rest. Two spots hold pairs as bs1. The first is the two range markers, each built from a range value and its x coordinate. The second is the cached left and right level arrays, stored in cache.levels and read back through the default r60.d. The index loop over the levels reads a q11 through S, T and U. The method ends by returning vx2.a.

The problem is only in the names. Each of these types has an obvious standard meaning from how it is used. pn0 is used like a Function1. bs1 is a two-value holder read as first and second, so it is a Pair. The q11 fields feed a loop guard that compares start against end in the direction of the increment, so they are an IntProgression's first, last and step. vx2.a is the callback's unit result. The neighbouring SecureTokenCodec, DispatchLambda and MidiControllers are being moved to Function1, Pair, CollectionsKt and Unit.INSTANCE at the same time. So I want the painter to match them, so the types line up across call sites.

I am keeping the same structure and renaming in place: the class implements Function1 and overrides invoke, and the child field becomes a Function1 too. The two-element marker list comes from CollectionsKt.listOf instead of ve1.D. I am not rewriting the marker handling or the progression loop into something more idiomatic. The loop guard depends on the exact order of first, last and step, and its comment says it draws nothing for an empty progression and stops after drawing the end index. Keeping the same arithmetic keeps that promise. Helpers such as ww1.p, ww1.s, r60.X and r60.d keep their current names here. I still need to check that what ww1.p returns is really an IntProgression and that r60.d really holds a Pair. Otherwise the new static types would only move the failure to a cast.

Some details need care. getFirst and getSecond on Pair must map to the old S and T in the same order. If they were swapped, the left and right channels or the marker position and x would be crossed. The same goes for getFirst, getLast and getStep against S, T and U. A reversed progression with a negative step must still pass the guard. The call on child still uses f, so it needs a look now that child is a Function1. Anything that builds a WaveformPainter, sets child, or reads cache.levels has to agree on the new types. That probably includes SampleCache's levels field.

A test should draw into a recording scope with a fixed range, bounds and sample cache. It should then check that the edge lines appear only for positions inside the visible span. It should check that the left and right level bars keep their sides and that the number of bars matches the progression, including the empty case. It should also check that the child callback runs before the painter draws and that the result is Unit.INSTANCE.